The code base is being brought to one consistent style. Methods that implement or override an interface or superclass method should say so explicitly, and loop and if bodies should always be braced. That way, signature drift is caught by the compiler and a later edit to a loop cannot silently escape its body.

BIPool implements IEventHandler through handleEvent, handleUndoEvent and provideAccessControl, but none of them carries @Override. If the interface signature changes, these would quietly become unrelated methods and the compiler would say nothing. In acquire, the for loop over free has no braces around its if body. It works today, but it invites a mistake when someone adds a statement.

I am adding @Override to the three interface methods and wrapping the loop body in braces. Behaviour stays the same. acquire still removes and returns the first free container with matching width and height, and otherwise builds a new BIContainer. The remove-while-iterating inside the loop is untouched, because it returns immediately. The same cleanup applies to other handlers and implementors across the project, such as HangingProtocolHandler, Series and EventHandlerProviderContainer, and to unbraced ifs elsewhere. No new test is needed beyond the project still compiling and the existing tests still passing.